The settings content lambda, which draws either the two-pane settings body or a single menu entry in a lazy list, is typed entirely in terms of generic Kotlin function arities and a concrete fill-layout element class. Other composable lambdas it works with, such as ComposeCallbacks, now use the project's own named callback interfaces and plain Modifier types. Because of that, the settings code no longer lines up with its collaborators. Its signatures should use the same named callback and Modifier types as its neighbours so the pieces keep fitting together. Rendering and click behaviour must stay as they are.

SettingsContentLambda extends ComposableLambda and implements Kotlin's Function4. Its invoke takes a receiver, a second argument, a composer and a changed flag, and switches on kind. Kind 0 builds the two-pane body from a DrawerState2, a BoxScopeState, the item list and a MutableState. It puts a top-center alignment on a fill element read from d_2.c, which it stores as a FillElement. Kind 1 renders one MenuItem2 through ComposableSingletons4.renderMenuItem. It makes the item clickable with an ItemClickLambda built from the host cast to Function2, the scroll value cast to JoyReactorTag, onSelect, and the selection value cast to Function1. The onSelect field and both constructors use Function1 for the click callback, and the second constructor takes a Function2 content function.

The problem is that this file's collaborators have moved to named interfaces. ComposeCallbacks, which kind 1 receives as its selection object, now implements ClickCallback instead of Function1. The sibling lambdas AnimatedContentLambda and MediaContentLambda implement FullScreenCallback and ContentFunction. If this class keeps the raw arities, the types no longer agree. A ComposeCallbacks handed in as a callback would no longer be a Function1, and the cast before ItemClickLambda would not match what that constructor now probably expects. So this class should implement FullScreenCallback and take ClickCallback and ContentFunction in its fields and constructors. The casts in the kind 1 branch should use the same types.

For the fill element, the sibling files declare the value read from d_2.c as a plain Modifier. Nothing in this body needs the concrete element class; it is only passed on as a modifier. Declaring it as Modifier removes the dependency on FillElement and keeps working if the value's declared type changes. For that reason I replace the FillElement import with androidx.compose.ui.Modifier. An alternative is to keep Function4 and add adapter wrappers at each call site. That would mean wrapping every ComposeCallbacks and content function on the way in and out, and it would still leave this class out of step with the others. Narrowing the declared types directly is simpler.

The invoke signature keeps its four Object parameters, so the composition logic stays the same, including the fixed group key the comment says must not change. That key keeps state across recompositions, and I'm not touching it. The runtime casts are the one risky spot. In kind 1 the host is now cast to ContentFunction and the selection to ClickCallback. Any caller that still passes a plain Kotlin lambda would fail with a ClassCastException on first render instead of at compile time. Kind 0 stores its callback straight from the constructor, so there the compiler catches a mismatch.

The places that have to change with this probably include every construction site of SettingsContentLambda, which must now pass ClickCallback and ContentFunction values. ItemClickLambda's constructor must accept a ContentFunction and two ClickCallbacks. Whatever invokes this lambda as a FullScreenCallback has to agree too. I still need to check that FullScreenCallback declares the same four-argument invoke, so the override resolves, and that d_2.c really is assignable to Modifier.

A test should build both kinds. For kind 0 it should check that the two-pane body composes with the drawer state and selection wired through. For kind 1 it should render an enabled and a disabled MenuItem2 and check two things: clicking the enabled one reaches onSelect and the ComposeCallbacks selection, and the disabled one does not react to clicks. Passing a non-MenuItem2 item should still throw, as the comment before the cast describes. Also useful is a recomposition check that remembered state in the two-pane body survives.